The offline playlist screen (the activity that lists the songs of an offline playlist) no longer fits the shared library code. That code now lives in a single `app.library` package with readable names: the `SongAdapter` adapter, the listener and model types, and the `ApiConstants`, `AppEventBus` and `ContentHelper` helpers. This screen still imports an older package and calls several short or unclear method names. The sibling playlist and device-song screens are being brought in line as well. The screen needs to build against the consolidated library and behave exactly as it does today: playback, search, queue updates and back navigation.

Right now this activity imports its adapter, listeners, models and helpers from `common.app.*`. It builds its list with `SongAdapter2` and styles the window through `contentHelper.setupWindow`. It hides a `bannerLayout` and posts queue-refresh events with `AppEventBus.getBus().n(...)`. The search guard calls `searchView.L()`, and song taps go through `contentHelper.triggerClick`. The back handler dismisses `activeDialog`. Several of these names don't say what they do. `n` and `L` in particular are unclear from the name alone, so the code is hard to read and now points at types that have moved.

The shared code is being consolidated under `app.library`, split into `adapter`, `listener`, `model`, `task` and `util` packages. The other playlist and song screens are moving to that same layout, so this screen has to follow. The library now exposes the song adapter as `SongAdapter` and its click listener callback as `onListChanged`. The helpers are `ContentHelper.styleWindow`, `ContentHelper.handleClick` and `AppEventBus.getInstance().post`. The server-playlist and my-playlist screens use exactly these names, which tells me what to target here.

I'm doing a straight rename rather than a shim that keeps the old names around, because a shim would leave two vocabularies in the codebase. For the event bus, the sticky-event removal in `onEquilizerChange` should go through `getInstance()` too, so every bus access in the file uses the same accessor. For the search guard, the sibling screens check `!searchView.isIconified()` before filtering. That is the standard SearchView call and matches the intent here: only filter while the search field is expanded. The base-class fields this screen touches become `headerView` and `dialog`. `SongByMyPlaylistActivity` already uses `headerView`, so it probably lives on `BaseActivity`. I still need to look at whether `dialog` is declared there under that name.

The behaviour has to stay identical, so I'll keep the existing guards. The `songAdapter != null` check before filtering stays, because the adapter only exists after the first load and text typed earlier is still ignored. Both places that fill the play queue still post an empty `Playlist("","",null)` so queue listeners refresh. The one that clears and replaces the queue still triggers playback at position 0 with an empty path. The back-press order stays the same: collapse an expanded sliding panel first, then dismiss a dialog that is showing, and only then fall back to `super.onBackPressed()`. `setupAdapter` still builds a fresh adapter on each load. Its list-changed callback still refreshes the empty state, and its item callback still hands the position to the helper.

Other code has to line up as well. The `ItemClickListener` interface must declare `onListChanged` and not `onDataChanged`, or the anonymous class here won't compile. The adapter constructor must keep the same argument shape: context, the song list, the listener, and the label string. Anything else still importing `common.app` needs the same treatment. Layout resources stay as they are.

For verification, the main check is that the project compiles with no references left to the old package. After that I want to pin down a few behaviours. Typing in the search box filters only while the view is expanded, and does nothing before the first load. Adding the playlist to the queue posts the refresh event and shows the "queue updated" toast. Replacing the queue starts playback from the first song. A sticky `Album` event redraws the list and is then removed from the bus. Pressing back collapses the panel first, then dismisses an open dialog, and only after that leaves the screen.